Tapping sign-in in the personal center crashes the app when the member id saved in shared preferences no longer matches any stored member record. This happens both in the listener set up in onResume and in the second sign-in listener. With no matching member, the app should do nothing instead of crashing, and no sign-in request should be sent.

Both click listeners read "PersonCenter_Member_Id" from SharePrefrenceUtil and re-query the member through PersonCenter_lHandler.queryByChannelId. They then read member.telPhone right away to build the params list. When the query finds nothing, that read is a null dereference and the app crashes. The existing comments even say it throws. The cause is that nothing checks the query result before it is used. The preference can still hold an id after the record is gone, probably after a logout or a database reset, but that still needs a look.

I'm putting an early return right after each query when member is null. That way no params are built, no LoadSignInTask is run, and no request goes out. Blocking the click earlier by checking the stored id instead is not enough, because a valid id can still point to a missing record. I'm also rewriting both comments to describe the new behaviour. A test should stub queryByChannelId to return null for each listener and check that there is no exception and no sign-in request. A second case with a present member should check that the request still carries telPhone and Global.personalUserId.